The magazine editor misbehaves in several ways. Picking a cover image and then cancelling, or choosing one with the wrong size, loses the cover that was already chosen. Splitting the stored preview text on ".-" breaks on the wrong characters. Files, CSV parsers, zip streams and loaded PDFs are left open. The review server socket can outlive its dialog. Failed magazine copies are swallowed: they are still recorded as if they succeeded, and some failures show up later as NullPointerExceptions. I want previous choices kept on failure, resources released, and errors logged or reported to the user.

In `abrePortadaVacia`, the result of `Dialogos.dialogoAbre` is written straight into `rutaPortadaVacia[0]`. A cancel returns "", and the method then returns with the slot empty. The wrong-size branch also returns after the image was already assigned. Either way the previously valid empty cover is lost. I'll save the old value first and put it back on both early returns. The main cover handler has the same issue in its NullPointerException path and its size-mismatch path, so `rutaPortada[0]` gets the previous value back there too. That handler probably already keeps that value in `rutaAnterior`, but I still need to check that before relying on it.

The preview split uses `split(".-")`. That argument is a regex, so the dot matches any character followed by a dash. A preview containing something like "a-b" would split in the wrong place. Escaping it to `"\\.-"` matches the literal separator that other code writes, such as the `pwWrite.print(".-")` default.

On resources, the CSV parsers are read fully with `getRecords()`, so I can close them right after that. The `secciones.txt` reader and the review zip streams fit naturally into try-with-resources. The many `finally` blocks that call `pwWrite.close()` would throw a NullPointerException whenever the constructor failed. I'll guard them with null checks rather than rewrite every writer, keeping the change small. The empty catches will log at SEVERE. In the copy worker I'll go further and remove the empty catches on the text writer and the byte copy entirely. That lets the exception escape `doInBackground`. In `done()`, `get()` then surfaces it as an ExecutionException, which I'll log, show in a dialog, use to dispose `dlgCopiando`, and use to skip the metadata and order recording exactly as a cancel does. `cancelado` is set from the EDT and read on the worker thread, so it becomes `volatile`.

For the PDF, `document` is overwritten on every load. I'll close any previous document before `PDDocument.load`. When the auto-PDF dialog is hidden, I'll also close it, but only if `dlgAutoPDF` is no longer displayable. This is meant to avoid closing a document the import still needs, so I still need to confirm that the import path leaves the dialog displayable. I'd rather do that than null the field, because the import code probably reads it afterwards.

The review server has a race. `componentHidden` closes the socket, but if the dialog is hidden before `new ServerSocket(8080)` returns, there is nothing to close and the socket stays open on port 8080. After creating the socket, I'll close it immediately if `dlgReview` is not visible. Closing the socket makes `accept()` throw an IOException, which is the expected shutdown path. I'll only log when the socket is null or still open, so a normal hide does not show up as a SEVERE error.

Tests should cover the following. Cancelling the cover dialog, or choosing a wrong-sized image, leaves the earlier path intact. A preview with a stray dash between other characters splits only on ".-". A copy whose destination cannot be written reports an error and records no metadata. Loading two PDFs in a row closes the first one. Hiding the review dialog quickly lets port 8080 be bound again.